The news and settings UI tests cover only part of what these screens do. Settings' "关于我们", "用户协议", "隐私政策" and "推荐应用" entries are never exercised. Neither are the Find tab's lawsuit-fee calculator and lawyer-letter intro, nor the bell and message centre. The feedback check never tries an empty submission and never checks which user the report is filed under. The fee calculator check ignores the product parameter and never confirms the server answers the URL it builds. I want these user-visible flows pinned down so that regressions in jobs 5 and 50 get caught.

Today the feedback test types a suggestion, submits it, and waits until the stub server has a "report" record with that content. The calculator test clicks R.id.calculator on the Find tab and checks that the result is a NewsNormalActivity. It then checks that the webview's last loaded URL contains "/api/URL_CALCULATE_FEE?" and the logged-in user's id. Nothing covers the other settings rows, the lawsuit calculator, the lawyer-letter entry or the message centre. The class comment still lists only jobs 37, 35 and 49, so I'll extend it to name 5 and 50.

For feedback, I first tap submit with the field empty and expect a refusal toast reading "请输入您的意见或建议". The app's own toasts appear to put their text in a custom view, so I read the texts of ShadowToast.getLatestToast().getView() rather than relying on the plain toast text. After the real submission I also assert there is exactly one report with user_id 0. This test probably reaches settings without logging in, and the anonymous id should be what gets sent.

The settings test opens Mine, then the title bar's right button, and works through the rows by label. "关于我们" should show a version string. The two agreement pages only need to load the right page, so I check that the last loaded URL ends in "/app_treaty.html" and "/app_privacy.html". I don't want to depend on a particular view id in those screens, so I add a small depth-first helper, first(view, class), that finds the WebView. The recommended-apps list loads asynchronously. After idling, it should mention "合同库" and "诉讼费计算".

The two calculators share everything except the button and the API path. Rather than duplicate the test, I loop over pairs of endpoint name and view id, R.id.calculator with URL_CALCULATE_FEE and R.id.susong_calculator with URL_LAWSUIT. Each URL must carry "&product=" plus AppData.PRODUCT and the user id. I also open the URL against the stub server and check that the page it returns names user_id=9001. That proves the query string actually reaches the backend intact, not just that it looks right. The lawyer-letter test only has to show that opening the intro writes a behavior_log row with behavior "lawyer_letter" for user 9001.

The message flow needs a lawyer's answer to exist. I create a question for user 9001 through server.add and then post to URL_ADD_SOLUTION as lawyer 101 over a plain HttpURLConnection. That plays the backend's other side instead of faking a message record directly. Back on the home tab, the bell's info_pot should be visible with "1". In InfoCenterActivity, the row titled "您的问题有了新的解答" shows its unread dot. I find that dot by walking up from the title until a parent contains R.id.message_pot, since the row layout's nesting shouldn't matter to the test. Tapping the row opens MessageDetailActivity with the answer text, and the server's message should then have is_read set to 1.

Returning is the subtle part. The list reloads only when it gets a result back, so I finish the detail and deliver a RESULT_CANCELED result to the centre by hand. After that, the row's dot should be INVISIBLE and the bell dot GONE. Those are two different visibility states, and I assert each exactly. The new helpers need JsonObject, AppData, ShadowToast and HttpURLConnection imported.